The name of the method for looking up a one-to-one chat by contact id hides the fact that it creates the chat when none exists. Readers of the message handling code may assume it only looks up and can return null. Rename it so the create-if-missing behaviour is obvious wherever it is called.

In ChatManager, getChatByKey(contactId) just returns getOrCreateChat(contactId, false). So it is not a plain lookup: it makes a single, non-group chat when one is missing. MessageHandler uses it in two places. One is the branch where there is no room_id and the chat comes from the sender's id. The other is where a contact found by findBySystemId is turned into a room. Next to findChatByRoomId, which probably can return nothing, the name suggests the same contract, and that is misleading. I want a name that states both the creation and the single-chat flag, so getOrCreateSingleChat.

I rename rather than add a second method, so there is only one entry point. The rename is purely a name change: the same delegation to getOrCreateChat(contactId, false) stays, so behaviour does not change. Any other callers of getChatByKey in the project need the same update, or the build breaks. A test should check that calling it for an unknown contact returns a new, non-group chat, and that calling it again returns that same chat.